Robolectric test classes leak the app's static state into later tests. Modelo's service, context, GPS objects, user, last fix, offline mode and report id, plus the current report's fields, all survive from earlier tests. Each test class resets a different subset by hand, so results depend on test order. Every test should begin from the same clean, new-process state.

In this form test's setup I currently start the stub server myself. I null Modelo's servicioWeb by reflection and replace the DenunciaActual with a fresh one, then reset its fields. I also clear offline mode, the last position and the miavisoid. Other tests each do their own partial version of this. SplashActivityTest has a nuevoProceso that clears only servicioWeb and contexto. Nothing clears gestorGPS, GPSListener or GPSListener's posicion. Any of these can be left behind by an earlier test, made on that test's application. A leftover miavisoid is especially bad: it makes FormNuevaDenunciaActivity restart itself in onResume.

Rather than patch each setup again, I want one shared reset in AppDriver that every test's @Before calls. It nulls those statics, takes the service on this test's application as SplashActivity does, clears user, miavisoid, offline mode and position, and empties the report. The report's fields are static, so resetting the existing DenunciaActual has the same effect here as replacing it. This setup then calls the shared reset and keeps only its own form-specific statics, geocoder addresses, direccion, calles map and provider. The other test classes drop their duplicated lines and call the same reset. Tests should still pass when run in any order.